The lunar text method in `LunarCalculator` has become hard to read. It carries alias variables that only copy other values, and a branch that does nothing. It computes a solar-term day and then overwrites it before use. It also repeats the solar-to-lunar conversion just to match lunar festivals. `monthDays` is cluttered with pointless casts. I want this code tidied so it is easier to follow and review. The outputs must stay the same for every date: 干支 year, leap-month mark, month and day text, festivals and solar terms. The method runs for each calendar cell, so the repeated conversion is also wasted work.

The 干支 year step starts from `year - 1900 + 36`. It uses an if/else whose true branch adds zero and whose else branch subtracts one. The else branch covers dates before 立春. I can collapse this into one condition that decrements: `month < 2`, or `month == 2 && day < lichunDay`. That is the exact negation of `month > 2 || (month == 2 && day >= lichunDay)`. The boundary stays put. On the 立春 day itself, `day == lichunDay`, the year is not decremented, and every January date still is.

The offset loop copies `lunarYear` into `endYear` and `lunarMonth` into `endMonth`. It starts the month loop from a variable `m` fixed at 1. It then copies `offset` into `timedate` only to add the leap-month days and compute `lunarOffset`. None of these aliases is read anywhere else in the method. So I can loop directly over `lunarYear` and `lunarMonth`, starting at 1, and add `leapDays(lunarYear)` straight into `offset`. The sum is identical. The leap check `lunarLeap != 0 && lunarMonth > lunarLeap` stays as it is. I'll move the 两个date相差天数 comment up to sit on `offset`, since that is now the value it describes. The 闰 test loses only a redundant pair of parentheses around `month`.

The festival block calls `solarToLunar(year, month, day)` a second time. It decodes the result into `lunarYear1`, `lunarMonth1` and `lunarDay1`, and builds the month-day key from those. Before I swap in `lunarMonth` and `lunarDay`, I need to confirm two things. First, that those values come from the same conversion of the same date, decoded the same way. Second, that nothing between that point and the festival loop reassigns them. As far as I can tell, the day text only reads `lunarDay` to index `lunarT` and `lunarTe`. If both checks hold, the key is the same, and one conversion per call goes away. `lunarYear1` was never used beyond the decoding.

`zhongQiday` is set from `solarTermDay(year, 2)` near the festival code. It is then overwritten with `solarTermDay(year, mm)` before its only read, in the solar-term branch. Declaring it locally at that assignment removes a dead call and makes its scope honest. `lichunDay` already holds the term-2 value for the year logic, so nothing depends on the early assignment. In `monthDays`, `y` and `m` are already `int`, so `(int) (y)` and `(int) (m)` are no-ops. The bit test `0x10000 >> m` and the 29/30 result stay the same.

The public signatures of `lunarText` and `monthDays` do not change, so callers need no edits. The adapter keeps calling `lunarText(year, month, day)` as before. A related tidy of that adapter, which drops unused festival and week strings in `updateData`, is independent of this file.

A test should pin down that `lunarText` returns identical arrays before and after this cleanup across a broad date range. Dates on either side of 立春 in early February matter most, along with the 立春 day itself and January dates. It should also cover dates in and after a leap month, so the 闰 prefix and the leap-day offset are both exercised. Lunar festival days are needed too, especially ones with single-digit months or days, such as a 01 15 key, to confirm the zero padding. Finally, dates where a solar term falls in the month should still show that term when no festival applies. A direct check of `monthDays` for months 1 and 12 of a few years against `yearDays` would guard the bit logic.